The reactive chains in the house repositories and list screens call operators through opaque short names like k2 and l3 on the z_2 stream type. That makes them hard to read and review. They should use the standard readable operator names, with no change in behaviour.

In this repository, fetchAndSaveNewHouse takes the detail stream from ApiClient2.getNewHouseDetail and chains saveNewHouse onto it through k2. saveNewHouse wraps a true or false result through z_2.l3. Read in context, k2 acts as flatMap and l3 acts as just. A failed insert still yields false rather than an error. The names themselves tell a reader nothing, which is the whole problem. The fix is to call the same operators by their conventional names, flatMap and just, so the code reads the way the comments describe it.

The z_2 type name stays as it is. Renaming it would touch every signature, and that is a bigger step than this one. The same rewrite has to happen across the sibling repositories and fragments, where z3, g2, X6, v1, a4 and E5 map to map, filter, toList, toObservable, observeOn and subscribe. Each of those still needs checking so the mapping stays one-to-one. A test should pin down that a successful insert emits true and that a thrown insert emits false without an error.